The group-channel test is flaky when the JVM is busy. Clicking "热门资讯" loads its first child's articles. If that reply lands after the reply for "科技前沿", the news list shows the wrong class's articles and the assertion fails. The test should pass reliably.

Right now the test clicks "热门资讯" and then settles for a fixed 300 ms. Opening that class selects its first child, 今日头条 (class 11), and requests its articles. The test then clicks "科技前沿" and waits for the news list to be exactly "国产芯片再获突破". The class-11 request may still be in flight when the test moves on. If it lands after the class-12 reply, the list ends up holding class 11's articles and the singleton assertion fails. Under load, 300 ms is simply not long enough.

I'd rather wait on the actual state than raise the fixed delay, which would still be a guess. I'll replace the fixed settle with a 5000 ms settle on two conditions: the tree contains "科技前沿", and the news list contains "春运首日客流创新高". That article is probably class 11's. I'll also add a short comment explaining the ordering hazard. The assertions after the click stay as they are, including the check that a class_id 12 request was sent.